Several names in the field and exploration code no longer say what they hold, and that makes the code hard to follow. The app's reference to the field screen is called `battle`, even though it drives walking, area changes and field actions. The static set when the leader looks at a tile is called `currentEvent`, but it holds whatever object is in front of the leader. A unit's ring-buffer cursor over its follow trail is just `slotIndex`, which is easy to mix up with other slot indices. I want these renamed so that they read correctly, with no change in behaviour.

Today a unit (Counters) looks one tile ahead along its direction, fetches the object there with map.objectAt, and stores it in the static BattleScreen.currentEvent. It then sets interactState and phase from that object. When the leader finishes a step it calls GameBase.app.battle.enterArea, and showDrops calls GameBase.app.battle.buildTargetList. Both of these are field-screen work reached through a reference named after battles. The follow trail is a four-entry ring, followSlots, that is advanced by a field named slotIndex. Other objects carry their own slotIndex into BattleScreen's item table, so the two names collide in meaning.

I'll rename the trail cursor to followSlotIndex and update every use of it in the routine that advances the ring and hands back the position behind. The modulo over followSlots.length and the order of the fields I read and write stay exactly as they are. The static becomes facedObject, and the app reference becomes field. That means the declarations in BattleScreen and the app class change too. The accesses in the tests (host.battle becomes host.field), in SaveStore and in TileMap change with them. I'm also taking the chance to fix a few neighbouring BattleScreen names: itemTable becomes objectSlots, menuSlide becomes statusBarSlide, and commandMode becomes menuMode, along with some handler names. I'm keeping the BattleScreen class name itself, because renaming the type would spread much further than this cleanup needs.

These are pure renames, so nothing should change at runtime. The risk is a missed reference somewhere else in the project. A leftover reference would just fail to compile, but I still need a project-wide search for the old names, including `.battle`. The existing field tests already check state numbers, camera bounds and map transitions through the renamed accessor, so they should pass unchanged apart from the rename.